Several listener callbacks still use the generic parameter name p0. This happens in the tab selection handler in PersonalizationFragment and in the ad-failure callbacks in DetailFragment. The name hides what the argument is and makes these handlers harder to read. They should use descriptive parameter names, with behaviour left exactly as it is.

In PersonalizationFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected with a parameter named p0. The body reads p0 several times. It sets isCurrentTabFavorite when p0 is non-null and at position 0, and it checks the same condition plus adapter.count > 0 before refreshing the favorite list and stopping the ringtone on page 0. The name tells a reader nothing, so I rename it to tab and update every use inside the method. Kotlin override parameter names don't affect dispatch, so the listener behaves the same. The null-tab-counts-as-downloads logic, the unchecked cast of page 1 and the surrounding try/catch stay untouched; the existing comments describe them accurately.

For consistency I give the same treatment to DetailFragment's two onAdFailedToShow overrides, renaming p0 to error and passing it to super. No test should change. A quick check that selecting tab 0 still refreshes favorites is enough.